The server videos page keeps its loading spinner forever, or crashes, when the server answers without a body, returns an error status, or cannot be reached. Every outcome should end the loading: success fills the list, and anything else hides the spinner and shows "No Data Found". An answer that arrives after the user has left the screen should show nothing and must not crash.

Right now `onResponse` in the `VideoListCallback` passes `response.body()` through `Objects.requireNonNull`. An HTTP error status gives a null body, so the app throws a NullPointerException instead of reaching the No Data Found branch. The progress bar is hidden only when the status is 1, so any other status leaves the spinner running beside the toast. `onFailure` is empty, so a server that can't be reached leaves the page stuck loading with no message. I hide `progressBar` once, before the status check, so every answer ends the loading. I fold the null check into the condition, so a missing body falls through to the existing toast. `onFailure` hides the bar and shows the same toast. Both callbacks first check `getActivity()`, because a late answer after the fragment has left its activity has nowhere to show.

The remote video page and the search page have the same flaw and need the same fix. On search, an answer for text the user has since changed should be dropped. A test should point the API client at a missing path and at an address that can't be reached. It should expect the toast, the spinners hidden, and search finishing. It should also fire `onResponse` and `onFailure` after the activity is destroyed and expect no toast.